The QR code screen used for moving records to a new device starts a local server to hand out the records, but the server keeps running after the screen is closed. Its port stays taken, so showing the screen again cannot serve. Closing the screen should stop the server and free the port.

Right now onCreate builds a Server for the file named in the "path" extra and calls start(), but it keeps the Server only in a local variable. Once onCreate returns, nothing holds the reference, so nothing can stop the server. Its thread probably stays blocked in accept on the listening socket after the activity is gone, which keeps the port bound. The next time the QR screen opens, the new server cannot listen there.

The fix is to hold the Server in a field and call close() on it in onDestroy, after super.onDestroy(). The field stays null if onCreate never reaches the branch that creates the server, so the call needs a null check. I still need to confirm that Server.close() shuts the listening socket and that the "MigrateServer" thread really exits when accept fails. Otherwise the port would not be freed.

A test should open the screen with a real path. It should wait until the "MigrateServer" thread is blocked in accept, then destroy the activity and wait for that thread to die. Finally it should bind and close a ServerSocket on Server.PORT to prove the port is free again.